When a day is saved with a start or end time that is not in "HH:mm" form, the save fails with an IllegalArgumentException that has no message, so the day form cannot say what is wrong. The shift end-date helper reads times the same strict way and gives no explanation either. A malformed time should be refused with a clear message that the form can show. Other bad input, such as a bad date or break, should behave as it does today.

Right now buildSession parses start and end with LocalTime.parse and WorkdayCalc.FORMATTER inside one try block. That block catches DateTimeParseException, NumberFormatException and NullPointerException and rethrows them as an IllegalArgumentException with a null message. A time typo and a bad date or break therefore look the same to the caller. endDate parses the same way, so the shift form's end-date computation fails with a raw parse exception.

I plan to route both times through Session.parseTime, which probably is the common place that checks "HH:mm" and throws with a readable message. I call it before the try, so its message reaches the caller instead of being wrapped in the message-less exception. Dates, break minutes and the id and paid-break mask bits (128 and 256) stay inside the try and keep their behaviour. endDate uses the same parser, so the form's end date and the saved entry agree on what counts as a valid time. The javadoc on buildSession needs to describe the split. Because trim now runs before the try, a null start or end is no longer turned into IllegalArgumentException. I still need to check that the callers, such as WorkdayBuilder.build from the day form, always pass strings.

Tests should cover four things. A bad time like "6h" must be refused with a non-null message. A valid "06:00" to "14:00" entry must build as before. A bad date or break must still give an IllegalArgumentException without a message. endDate must return the next day when the end time equals or precedes the start time.